The Robolectric start runner, used through the README's start command, prints the screen and saves a PNG before work done on background threads has come back. Screens that scan or load icons off the main thread show their waiting state, and animations can't be stepped through at all. I want the printed texts and images to show the loaded result, and a way to let a given time pass between taps.

Today `idle()` makes a single call to `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already queued on the main looper. The newer screens probably hand work to single-thread executors: icon decoding goes through `ImageLoader`, and scan and act go through `FunctionFlowActivity`. Those executors run on real threads and post their results back with a main-looper `Handler`. When the one idle pass happens, those posts usually haven't arrived yet, so the output shows "scanning" with disabled buttons and blank icons.

My fix is to loop: idle the main looper, sleep 25 ms in real time so the other threads can finish and post, and repeat 20 times before a final idle. That gives background work about half a second of wall time, which is a bounded cost for each step. I'd rather do this than hook each executor, because the executors are private statics in other classes. If the sleep is interrupted, I restore the interrupt flag.

For animations and delayed posts, a new tap step "wait:MS" advances the main looper's clock in 16 ms frames with `idleFor` and then calls `idle()`. A non-numeric value makes `Long.parseLong` throw, and I accept that. The class comment needs to describe the new step. A check should confirm that after the start a flow screen prints its finding, not the scanning text, and that a "wait:" step makes an animation move on.